In the message detail list, the read and handle states of a message are checked and set using bare integers: 0 for unread or unhandled, 1 for read. The adapter uses them to decide whether to show the red "new" tag and whether to call the mark-as-read endpoint. The fragment uses them to flip a message to read locally. These magic numbers are easy to get wrong and hard to read. The status values should have one named definition that the whole message feature shares, with no change in behaviour.

Right now `MessageDetailListAdapter` compares `data.readStatus` to the literal 0 in two places. The first is before calling `viewModel?.updateMessageReadStatus`. The second is when it decides whether `layout_new_tag` is visible for "查看" items. For "去处理" items it compares `data.handleStatus` to 0. Elsewhere, `MessageDetailListFragment` assigns `readStatus = 1` after a message has been marked read. These numbers encode the backend's status semantics, but nothing ties them together. If someone misreads which value means "read", the red dot breaks quietly, or a read call is made twice.

I want to point these comparisons at named constants on `MessageTypeEnum` in the message bean package, a type the feature probably already uses for message categories. The names are `READ_STATUS_UNREAD`, `READ_STATUS_READ` and `HANDLE_STATUS_NONE`. That seems better than adding a new standalone holder class. The constants have to be the same type as the fields, presumably nullable Int, so that `==` keeps its current meaning. They also need to be real constants, not enum entries, or the comparison would not compile. I still need to check how `MessageTypeEnum` is declared and add the constants there. The values must stay 0, 1 and 0 so that behaviour does not change. I am keeping the existing null checks.

The fragment's local update has to change in the same way, so setting and checking use the same source. A test should check that an item with read status 0 shows the tag and triggers `updateMessageReadStatus`. An item with status 1 should show neither. A handle item with status 0 should show the tag. After the fragment marks a message read, its tag should be hidden.